EditTextHelper, like probably other text-watching classes in the client, has to carry empty beforeTextChanged and onTextChanged overrides just to satisfy TextWatcher. That is noise that gets repeated across the codebase. It should declare only the callback it actually uses, and its validation behaviour should stay the same.

EditTextHelper implements android.text.TextWatcher directly. That forces it to define beforeTextChanged and onTextChanged with empty bodies, even though the only callback it cares about is afterTextChanged. afterTextChanged checks every EditEnableText in mTexts against its minimum length and notifies mListener. setOnTextChangeListener also calls afterTextChanged(null) so the listener gets an initial state. The empty methods are pure boilerplate, and the same pattern probably appears wherever the app watches text. So I want a shared no-op base class in the widget package, TextWatcherAdapter, that implements TextWatcher with empty bodies. EditTextHelper then extends it and keeps only its afterTextChanged override. I prefer this to Java 8 default methods because TextWatcher is a framework interface that I can't change.

Because EditTextHelper will now extend the adapter instead of implementing the interface, it can't extend anything else. It currently extends nothing, so that costs nothing. The adapter has to stay non-final and its methods overridable. Other classes that have the same empty overrides are worth a look too. A test should pin down two things: the listener still fires on setOnTextChangeListener and on each text change, and the minimum-length result is unchanged.